The comment screen for a shared video misbehaves in several ways. Paging in more comments, especially in the "my comments" view, shows duplicate entries. Switching between views or refreshing continues paging from where the previous list left off instead of starting fresh. Long-pressing your own comment opens the delete dialog but also fires the normal tap. A comment the server rejects as forbidden stays on screen. Locally cached comments are saved under the wrong share. Other parts of the app do not act on the delete notification. The list should stay accurate and consistent throughout.

The biggest visible problem is duplicates in the comment list. In the handler that parses a page of comments, `jdata` is appended to `data` first, and only afterwards does the loop check each comment id against `dataArr` and remove repeats from `jdata`. By then the repeats are already in `data`, so the dedup only marks ids for next time. The "my comments" branch is worse: it appends the whole of `subdata` to `data` on every page, even though `subdata` holds everything loaded so far, so earlier pages are added again. I'll move the id-dedup loop so it runs right after `jdata` is built and before the filter iterator. In the sub branch, `data` should receive only `temSub`, the new slice. That keeps `subdata` as the running total and stops `data` from re-absorbing it.

Paging state also leaks across views. Both the tab switch and the refresh path clear `data` and the matching backing list, then call `sendShareCommentListCmd(shareId, 0)`. They leave `startId` alone, so the next "load more" probably asks for a page relative to the old list. I'll reset `startId` to 0 in both places. In `removeListFooter`, once the footer is removed, `loadingView` still points at the detached view. Other code that checks `loadingView != null` would think a footer is still attached, so I'll null it out. How and where the footer gets re-added is something I still need to check.

A few smaller fixes follow the same theme. The long-click handler on your own comment shows `deleteDialog` and then returns false, which leaves the event unconsumed, so the item's click action probably runs too. Returning true fixes that. When the server accepts a new comment, the cache write uses `data.get(i).getShareId()`. A locally created comment probably has no share id set yet, and the activity's own `shareId` is the correct value. When the server answers with status 2 (forbidden), `removeWithLocalId` drops the item but nothing redraws. Sending `COMMENT_LIST_REFRESH` through the handler, as other paths do, makes it disappear at once.

The delete broadcast puts `status` as an int. The comment-send result path switches on a status value, so the receiver probably reads a byte extra. An int extra would then come back as the default and be ignored, so I'll send it as `(byte) 1`. Whoever receives `SHARE_COMMENT_DELETE` still needs a look to confirm it reads a byte. Since this is the only file changing, the receiver side has to already expect that type for this to work.

For tests, the main things to pin down are these. Loading two overlapping pages should yield each comment id once in `data`, in both the all-comments and my-comments modes. After a refresh or tab switch, the first request should use a start id of 0 and `startId` should be 0. A long-press on your own comment should not trigger the tap action. A forbidden reply should remove the entry and refresh the adapter. The delete broadcast should carry a byte status.